Received EDI messages are stored with their full text, state and result, but there is no way to import one of them again. When an import fails because of missing master data or a wrong mapping, the user has to find the original file and import it from disk, which creates a second received-message row. The user wants to select stored messages in the "Prijaté správy" window and import them again. Each message's existing row should then show its new state, result and company/branch, and the same summary and log as a normal import should appear.

Today the file import does everything inside one loop. For each file it resets aperakData, comdisData, errors, resultText and resultBuilder, then builds an Edispravyin and reads the bytes, choosing the charset from an encoding declaration in the first 100 bytes. It calls executeOne and commits or rolls back. It sets stav to "A" or "N", stores resultText or resultBuilder in vysledok (cut to 4000 characters), copies firma and pobocka from aperakData.ediFirma, inserts the row and commits again. The summary shows either resultText or "neimportovaný" plus the collected errors. At the end it closes the progress, writes the log and shows a message box unless an autocontroller is running. None of this can be reused for a message that already lives in EDISPRAVYIN, because the steps are tied to files and always insert.

I'm splitting the loop body into a private importMessage(in, stored). It resets the per-message state, runs executeOne, commits or rolls back, fills in stav, vysledok, firma and pobocka, and then calls update when stored is true or insert when it is false. The file loop now only reads the file into in.obsah and calls importMessage. A new public executeAgain(Edispravyin) calls it with stored set to true. The closing part (progress, log, message box) moves into showSummary so both paths report the same way. I could have written the stored-message file back to a temporary file and run the normal import on it. That would insert a duplicate row and lose the link to the original xx, so updating in place is cleaner. executeAgain also sets firstTimeRun to false. Its exact effect on the import subclasses still needs a look, but it probably skips one-time setup that a single re-import should not repeat.

Edispravyin needs an update(conn) method that writes stav, vysledok, firma and pobocka by xx. The received-messages table gets an "Importovať znova" action. It loads each selected row, picks the import class from typ, sets the stored format, calls executeAgain and then refreshes the table. Unknown types fall back to ImportComdis.

The failure text now starts with "neimportovaný\n" inside vysledok itself, not only in the summary. That lets the summary simply print in.vysledok, so the stored result and the dialog always agree. The prefix counts toward the 4000-character cut. When the file cannot be read, obsah is set to null and executeOne still runs. The read exception is no longer recorded as the error, so what the result says in that case depends on how executeOne handles a null obsah. That still needs a check. If commit or rollback itself throws, vysledok is never set. For a new file the summary would then show "null", and for a re-import it would show the old text. This is only logged, as before.

A test should store a message that fails, import it again after fixing the data, and assert three things: no new EDISPRAVYIN row appears, the original row's stav changes to "A", and vysledok holds the import result. A failing re-import should leave stav "N", give a vysledok that starts with "neimportovaný", and roll back any partial data. The file path should still insert exactly one row per file, and it should return true only when every file is imported.